Helper classes that act on behalf of the home tab host and welcome privacy screens cannot reach the members they need on those fragments because those members are private. The privacy click handling has to cast a lazily held view model before it can call enterSplash. These helpers should use the fragments' view model, binding and tab or URI handling directly and with compile-time typing, and their behaviour should stay unchanged.

Right now updateTabState, switchTab and handleUriNavigation on HomeTabHostFragment are private. The collector attached to appLinkEvents only holds a reference to the fragment, so it probably cannot call any of them. In WelcomePrivacyFragment the viewModel and binding properties are private too. PrivacyClickListener therefore reaches the model through fragment.viewModel.value and casts it to WelcomeViewModel in each of its three branches. That cast is checked only at run time and fragile, and it hides the real dependency. I'd rather widen these members to internal than make them public or go through some indirect lookup. Internal keeps them inside the module and lets the compiler check every call. With that in place, each branch in PrivacyClickListener can call fragment.viewModel.enterSplash() directly, and the branch that hides the alert stub can keep using fragment.binding.

For the collector I also want to state its type argument as Unit explicitly rather than rely on inference. That keeps it in line with what appLinkEvents probably emits. Collection still starts only at STARTED. Any other callers of these members elsewhere probably need the same cleanup, and that still needs a look. Tests should check three things. Refusing, accepting, or accepting from the alert each still record their KvStore values and then call enterSplash. The button that records nothing and stays on the screen still does only that. An app-link event still leads to URI handling, and the pending bundle is applied at most once.